The HTTP callbacks extend several different base classes (ResultCallback, HttpClientManager/OkHttpManager/HttpManager/HttpUtils.ResultCallback). They use onBefore/onAfter/onResponse hooks, an error parameter typed as okhttp3.ac, and ToastUtil.showToast. Move them all onto the one base callback API that base_code now offers, so they compile and behave the same as before.

MachineListCallback extends ResultCallback<MyApplyBean> from the callback package. It overrides onBefore to show loading and onAfter to hide loading and stop the refresh spinner. Its onError takes an okhttp3.ac, whose meaning is unclear, and shows a toast plus a retry error view. Sibling callbacks extend either this same ResultCallback or one of several nested ResultCallback classes. The callback type in base_code now sits on HttpUtil as HttpUtil.ResultCallback, with hooks named onStart, onFinish, onError(Request, Exception) and onSuccess. So each subclass has to follow it.

In this file I change the superclass and the import to HttpUtil. I rename onBefore to onStart and onAfter to onFinish, and type the error parameter as okhttp3.Request. The method bodies stay as they are. I keep @Override so any hook I miss fails at compile time and doesn't sit there silently unused. This file has no onResponse in view, but I should still check the rest of it for one and rename it to onSuccess. Other callbacks also need showToast changed to show. A test should check that loading shows on start, hides on finish, and that an error opens the retry view.